On the city setting screen, if I start a city search and leave the screen before the result comes back, the app can crash when the answer finally arrives. Leaving the screen mid-search should be harmless: the late result should simply be dropped, with nothing shown and no crash. A regression test should cover this case.

When the city button is clicked, the activity runs the search as an AsyncTask held in mTask. Its onDestroy clears the callbacks on mHandler and then sets mHandler to null, but it leaves the task alone. If the work finishes after the screen is gone, the task's result path still runs on the main thread. It probably reaches mHandler or the views, now null or detached, and throws. I could null-check mHandler wherever the result is delivered, but that guards only one spot and lets pointless work go on. Cancelling mTask in onDestroy, when it is not null, is cleaner. AsyncTask then calls onCancelled instead of onPostExecute, so no result code runs against a dead activity. Passing true also interrupts the work if it has already started. The null check matters because mTask is null when no search was ever started.

For the test, I want the search's background work held back until after destroy. ShadowPausedAsyncTask.overrideExecutor lets me queue the Runnable in a list. Then I set up the activity, type "Lon" into et_city_input, click city_qbtn, and take the controller through pause, stop and destroy. After that I run the queued work and idle the main looper. The test passes as long as nothing throws.